The enterprise certification screen, along with the opinion, legal person and store information screens, still casts the result of every view lookup by hand: the back button, the title, the form fields, the inner edit boxes inside each BandBankEdit, the photo images and the buttons of the photo-choice dialog. The project's compile SDK probably already returns the expected type directly, so these casts are redundant. They add noise and probably trigger "redundant cast" warnings. The casts should go across these screens, and the screens must look and behave exactly as they do now.

In `initView`, `EnterpriseCertificationActivity` looks up a series of views and casts each one explicitly. The casts cover `ImageView` for the back arrow and the two photo slots, `TextView` for the title, `Button` for the submit button, and `BandBankEdit` for each labelled row. Each row's `edt_right` child is then looked up through that `BandBankEdit` and cast to `ClearEditText`. A length filter goes on each edit box, and the contact number row also gets `setInputTypeNumber()`. In `headChangeDialog`, the three buttons of the slide-up dialog are also fetched with `(Button)` casts before `this` is set as their click listener.

None of these casts do anything the compiler cannot infer. `findViewById` on an activity, on a view and on a dialog is probably declared generic with the compile SDK this project uses, so assigning the result to a typed field or local is enough. I still need to confirm the compile SDK level before relying on that. If it is too old, dropping the casts breaks the build. The explicit casts are probably what the IDE flags as redundant, and they make the view wiring harder to read.

The simplest fix is to delete each cast and let type inference use the declared type of the target. I am not moving to view binding or an annotation-based binder. That would mean new build configuration and layout-level changes for what is meant to be a pure tidy-up. It would also make this screen differ from the others that use the same pattern. The opinion, legal person and store information activities have the same `initView` and photo-dialog code, so I will clean them the same way to keep the screens consistent.

Runtime behaviour should not change. With the generic method, the cast still happens at the assignment, so a wrong view type would still throw `ClassCastException` at the same point. It just no longer appears in the source. The field declarations are not touched, so `mContactNumberEdit` remains a `BandBankEdit` and the call to `setInputTypeNumber()` still resolves. The `setFilters` calls on the `ClearEditText` fields also stay valid. The dialog locals are still declared as `Button`, so inference has a concrete target there too. One place needs care: a call that chains directly on a lookup result, with no typed assignment, would infer `View` and lose access to subclass methods. Every lookup here is assigned first, so this case does not come up.

Nothing else should need to change. Layout files, IDs, filter lengths (24, 20, 35, 25, 45, 45, 11) and listeners all stay as they are. The dialog still comes from `DialogUtil.upSlideDialog` with `R.layout.dialog_set_head_popmenu`. I should still search the rest of the project for other activities with the same hand-cast lookups. This cleanup only covers these four screens, and the rest can follow separately.

There is little logic here for a unit test to pin down. The main check is that the project compiles and the redundant-cast warnings disappear for these files. Beyond that, a simple instrumented or manual check should confirm that each screen still opens and that the length limits hold on every field. The contact number row should still accept only numeric input. The photo dialog should still open and route all three buttons to `onClick`.